The base activity test suite covers screens, but nothing checks that a fragment loaded into a screen behaves correctly. A fragment should receive the same screen-level state as its host activity, such as feature flags, and its view model's progress updates should drive the activity's loader, blocking touches while loading and releasing them afterwards. Today that could break without any failing test. I want a test that starts a screen, loads a fragment into it, and checks that the fragment initialises, sees the screen's feature flags, and shows and hides the loader correctly.

The test application's androidInjector currently builds a BaseActivity_MembersInjector for ScreenViewModel. It hands the activity a DispatchingAndroidInjector created with two empty maps, so the activity cannot inject any fragment. The view model factory is an inline VikretaMobileViewModelFactory that knows only ScreenViewModel. As things stand, calling loadFragment with any BaseFragment subclass would probably fail at injection, because nothing is registered for it.

For the test I need a small fragment type and a view model for it. FragmentViewModel extends BaseViewModel<ScreenData>. ScreenFragment extends BaseFragment<FragmentViewModel>, uses android.R.layout.simple_list_item_1 as its content view so it has no layout of its own, and sets an initialised flag in init(view). That flag lets the test confirm the BaseFragment lifecycle actually reached init.

For injection, the activity's dispatching injector needs a map entry from ScreenFragment to an AndroidInjector.Factory. That factory runs BaseFragment_MembersInjector with its own empty dispatching injector, the shared view model factory, and the stringTranslator, navigationManager and sitemapManager from the component. I expect these five arguments to match BaseFragment's injected members in order, which I still need to confirm against the generated injector's create signature. I am using hand-built injectors instead of a Dagger test component because the file already wires BaseActivity this way, and a separate component would be heavy for one fragment.

The view model factory should be a single Provider<ViewModelProvider.Factory> field that registers both ScreenViewModel and FragmentViewModel, shared by the activity injector and the fragment injector. The test is about the fragment sharing the screen's stores, so both sides should resolve view models the same way. That field also removes the inline factory from the activity injector. The new imports are View, WindowManager and ViewModelProvider.

The test starts a screen with IS_MOBILE_APP_EXPERIENCE_ENABLED and ENABLE_REMOVAL_UI both true. It loads ScreenFragment into R.id.base_activity_id and idles the main looper. It then checks three things. First, initialised is true. Second, fragment.viewModel.getFeatureFlag(FeatureFlagKey.ENABLE_REMOVAL_UI) is true, which shows the fragment's view model sees the screen's flag store and not a fresh one. Third, posting BaseStatusResponse.showProgressBar() sets FLAG_NOT_TOUCHABLE on the activity window, and posting hideProgressBar() clears it. I read the flag as a bitwise check on window.attributes.flags, and I idle the looper after every post because the LiveData updates are delivered on the main thread.

One edge case: the feature flag assertion only means something if the fragment's view model reads the same stores as the screen. If BaseFragment creates an unconnected view model, the check would fail, and that failure is the regression I want to catch. Checking touchability in both directions matters too. A loader that shows but never hides would leave the screen frozen, and that is worse than one that never shows.